Several small faults have crept into the game screen code. On a display whose half width is a multiple of 3, such as 180 pixels, the death screen never takes a key, so the player cannot retry. The animated level object is clipped with a different frame than the one drawn. Scrolling down can run 20 pixels past the bottom edge that the other scroll checks respect. The sprite sheet stream and the high-score record store are left open after use. All of these should behave correctly: retry always reachable, consistent drawing and scrolling, and resources released.

The most visible problem is in state 12. The lose screen waits until `transitionSize > (screenWidth/2)` before it accepts a key, then calls `initStage()` and moves to state 14. The border probably grows in fixed steps and stops at half the width. When half the width is an exact multiple of the step, as at 180 wide where it stops at 90, the size equals the limit and never exceeds it. The key is then ignored forever. Changing the test to `>=` accepts the key once the border has closed, and it keeps working on widths where the size overshoots. I would rather fix the comparison than alter the growth step, because the step also sets the look of the transition. A test should use a 180-pixel width, let time run out, wait until `transitionSize` is 90, press a key, and expect the game to reach state 17. It should then put the width back to 176.

While reading the draw code I noticed that for level objects of type 3 the clip rectangle indexes `sprites[9 + levelData[stage][i][6] / 15]`. The `drawImage` call uses `/ 10`, and the counter runs up to 30. The clip size and the image being drawn can therefore belong to different frames, so part of a frame gets cut off. I will use `/ 10` everywhere so the clip matches the frame drawn.

In `scrollMapDown`, the guard only lets scrolling happen while `(scrollY >> 8) > screenHeight - 250`. The clamp afterwards, though, allows values down to `screenHeight - 270`. A fast scroll can therefore go 20 pixels past the map's bottom edge. Clamping to `screenHeight - 250` keeps it within the bound the guard already uses. The 250 probably reflects the map height, since it also appears in the player-position checks.

Two resources are never released. In `loadSpriteSheet` the `DataInputStream` is local to the try block and is never closed. I will declare it before the try, starting as null, and close it in a finally block. That close goes inside its own try/catch that ignores errors, because the stream is still null if `Class.forName` fails. The high-score save adds or sets record 1 and never closes the `RecordStore`. I will call `rs.closeRecordStore()` right after the write so repeated saves do not leave open handles. Whether the load path closes its store still needs a check.